When the editor's save button is tapped while a doodle stroke is still not merged into the image, the saved picture can miss that stroke. Today the save fires a fixed 100 ms after compositing starts, so a slow compose loses the race. Saving should always happen only after the pending stroke has been merged in, however long compositing takes.

In EditImageActivity, onAdDismissed posts a block that, when saveState is 0, calls composeGraffiti() and then uses topbar.postDelayed with 100 ms to show "正在保存..." and write the file. composeGraffiti does its work on a background thread and only applies the result through runOnUiThread, so nothing ties the save to the compose finishing. If compositing takes longer than 100 ms, the image is saved without the new stroke. I want to give composeGraffiti an optional continuation, defaulting to a no-op so other callers keep working. It runs right after image_edit.setScaleEnabled(true), which follows applyResultBitmap in the UI-thread callback, and the save body moves into it. This is better than a longer delay, which would only narrow the race.

Because of this ordering, the save's "正在保存..." dialog can no longer overlap compose's loading dialog. The ScreensTest comment and its second loading call should therefore describe a second compose tap instead. In DoodleTest, I draw an uncomposed stroke, tap save, and hold the main looper's queue lock for a while to simulate a slow compose. Then I wait for finishing and assert the shown bitmap is no longer the earlier composed one, along with the success toast and the single saved file.